The IO config dialog's script editor cannot properly edit a selected command. A pin can only be typed as text, not picked from the pins the configuration defines. Every command field is also always on screen, even fields that make no sense for the selected command. The wanted outcome: pins are chosen from a list, and each value field appears only when it applies to the current command. This lets users edit script commands correctly.

ValueController today binds a text, password, flag or colour view to an attribute. Its refresh pushes the attribute's value into the view whenever it has a binding, and nothing ever hides the view. For the script editor I need a choice control for the pin. I'll make that a subclass that fills its items from the key attribute of child models and then defers to this refresh. I also need the fields that depend on the command to show or hide. I don't want a separate controller type for hiding. I'd rather give ValueController an optional visibility Binding, set from the control type's visibilityAttrBinding in initBindings. When it is present, refresh shows the view only if that boolean attribute is TRUE and the model actually has the bound attribute. A SetIO has no int value, for example, so that row disappears even if the flag says otherwise. A null visibility value counts as hidden. For that check I need Binding.isDefined, and ValueViewPI needs setVisible and a CHOICE kind.

The model lookup moves ahead of the binding check, because visibility needs the model too. The FX views hide the whole labelled row, unmanaged, so the layout closes up. A test should select a SetIO and check that the pin combo holds the configured pins and the current one. The pin value row should be visible and the int value row hidden. Editing the fields should update the command.